The Gallero SDK's DI factories, such as GalleroSdkModule_ProvidesIdCardFileStorageFactory, are typed against an unclear interface `a` from `k.a.a` instead of the standard `javax.inject.Provider`. Other factories use odd `checks`/`injection`/`provision` imports. Anyone reading, wiring or testing these factories can't tell what contract they follow. They should use the standard injection types.

Right now GalleroSdkModule_ProvidesIdCardFileStorageFactory implements `a` and holds its Application dependency as `a<Application>`, both imported from `k.a.a`. Its constructor and static `create` take that same type. The name says nothing about the contract. The javadoc describes a provider that builds an IdCardFileStorage on each get() and keeps no instance, so `a` is meant to be the standard provider interface. I'll point the import at `javax.inject.Provider` and use `Provider<Application>` in the field, the constructor and `create`. The construction logic stays the same.

The same mismatch appears in the DCScanner, ChequeScanner, IdCardScanner and FilterPredictor factories, so they get the same edit. Other factories import `checks.Preconditions`, `injection.Factory` and `provision.Provider`, and those move to the dagger.internal and javax.inject packages. I still need to check that every caller of these `create` methods compiles with `Provider` arguments. A test should show that each get() returns a fresh instance built from the provider's value.